The test harness is too thin to cover the menus, the Help, About and high-score screens, the sound list, name entry, or turn handling. Tests can press keys on a canvas, but they cannot choose a soft command such as "返回" or "确定" on a form, list or text box. They also cannot read the text a form shows. Cleanup between tests is fragile as well. It always calls exitApp, even when the MIDlet has already ended itself through its Exit entry. It also leaves the game's threads running into the next test. I want tests to be able to drive and inspect these screens, and each test to start clean.

Right now the harness's @After method just calls midlet.exitApp(). If a test has already ended the MIDlet, for example by choosing Exit from the menu, that call runs against a MIDlet that is no longer current. Nothing stops the game controller's threads either, so a shot or animation from one test can keep running while the next test's MIDlet starts. For teardown I want to call game.finishGame() first to pause those threads. I only want to call exitApp when MIDletBridge.getCurrentMIDlet() is still this midlet. Then I wait with waitFor until it no longer is, so the next @Before starts from a finished MIDlet. The method has to declare throws Exception because waitFor does.

For commands, the only input path today is press, which sends key codes to a Canvas through a private invoke helper. Forms, Lists and TextBox subclasses such as the name entry box respond to Commands, not keys. I could look up each screen's command fields by name, but that ties every test to its screen's internals. Instead I'll read Displayable's private getCommands Vector through reflection, find the Command whose label matches, and call the screen's own commandAction with it. That approach depends on the screen being its own CommandListener. I should still check that Help, About, high scores, the sound list and the name entry box all register themselves that way. There will be two forms. One acts on current(). The other takes an explicit Displayable, so a test can drive a NameEntryBox it built itself without first putting it on the display. If no label matches, the test should fail and say which label it wanted on which screen, rather than doing nothing silently.

Reading text is simple. text() takes the first item of the current Form as a StringItem and returns its text, which covers Help, About and the high-score table. I'm also reworking the key helper into a static key(canvas, event, action) that handles the SOFT mapping itself. That lets a test send keyPressed or keyReleased alone to any canvas, for example a held key, and press just calls it twice. The old private invoke goes away.

The new tests should pin down a number of behaviours. Menu arrows wrap in both directions, and both FIRE and SOFT open an entry. Help text starts with its key guide, and About shows the version. The sound list toggles midlet.soundOn. Exit ends the MIDlet, which also exercises the new teardown guard. On the scores side, a fresh store lists five default rows, and a named score is stored and ranked while the fifth entry drops off. Turn tests should check foul points and turn passing.